The upload record saver still refers to the old names for two shared pieces. Its callback type is an opaque name, `j_2`, and it gets the application context through the old `getContext` accessor. The rest of the code base now uses the descriptive names: the `ApiCallback` callback and `TeacherApplication.getAppContext()`. This file needs to follow suit so it compiles against the renamed APIs and reads consistently with its neighbours. Upload behaviour must stay exactly as it is.

`UploadRecordSaver` executes a signed request tagged with `this` and cache-keyed by the Gson JSON of its params. It passes an anonymous `j_2<SpecialTopicBean>`, whose `onError` calls `showRetryDialog(coverPath, targetUrl, videoSize)`. On a successful response it sets `UploadInfo` status to 1 if it isn't already. It then toasts "上传成功" via `TeacherApplication.getContext()` and posts a `SaveSpecialTopicEvent`. The second save path does the same with a `SaveVideoSuccessEvent`.

The presenters, activities and adapters that change alongside this file all call `getAppContext()` now. So this file should too, or it will probably fail to compile once the old accessor is gone. I'm swapping the import and the anonymous class type to `app.net.request.ApiCallback`. I'm keeping the overridden methods (`onError` and the success handler) as they are. That assumes `ApiCallback` keeps the same generic shape and method signatures as the old type, which I still need to confirm.

I'm deliberately not reworking the callback logic or the retry dialog flow. This is a pure rename, and mixing in behaviour changes would make it hard to review. I should also search the whole project for any other remaining `getContext()` or `j_2` references. A test or manual check should confirm that success still shows the toast and posts the right event, and that failures still open the retry dialog.